Several local names in the media video fragment mislead anyone reading it. A VideoInfo thumbnail result is called "bitmap". The synopsis text is held in "Synoplist", which is misspelled and capitalised like a class. The dialog parameter is "editText" although it holds a string. Lambda and callback parameters are named "integer", "view12", "trim" and "s". Maintainers want these replaced with names that say what each value holds, matching similar cleanups in the short-video publishing screens. Behaviour must not change at all. This is a readability pass only.

Today the fragment works, but its local names get in the way. In two places, in the initial load when videoPath is non-empty and in onActivityResult when a video comes back in "extra_result_video_uri", the result of UITools.getVideoThumbnail is stored as "bitmap". It is a VideoInfo, and we call getBitmap() on it, so "bitmap.getBitmap()" reads as a tautology. I want "thumbnail" there. The synopsis click handler stores the trimmed synopsis text in "Synoplist", which is both misspelled and capitalised. "synopsis" is the obvious fix.

showDialogs takes a String parameter called "editText". That is easy to confuse with the EditText field editInput in the same method, so I'll call the parameter "text". Inside the confirm listener, the view argument is "view12", a name generated to avoid clashing with the outer "view" from the inflated layout. A short "v" avoids the clash just as well. The trimmed input is called "trim", which names an operation rather than a value. "input" fits, and it carries through the title branch, the empty check that picks "#F4B8B8" or "#E54749" for setBtnPostBg, and the synopsis branch. The upload callback's uploadFail(String s) gets "errorMsg", since that string is all we log under the "Create" tag. The item click lambda's "integer" parameter is unused, but "position" at least says what it is.

Each rename is confined to a single method or lambda, so there are no callers to update. uploadFail is an override, and the parameter name is not part of the signature, so the interface is unaffected. showDialogs is private. The sibling activity and list fragment are getting the same kind of treatment with their own fields and local intents, but nothing crosses file boundaries.

I am deliberately leaving the logic alone. The expression "hintType == 1 ? text : text" is redundant and could collapse to plain text. The reuse of the dialog, where the hint is only set on creation and later on empty text, also has quirks. Touching either would turn a pure rename into a behaviour change, and this task promises none. The same goes for the null-safety of thumbnail.getBitmap(). Whatever getVideoThumbnail does with an unreadable path stays as it is for now and probably deserves its own look.

The points to watch are shadowing and capture. "v" must not collide with anything in the enclosing scope. "input" and "text" must not shadow a field of the same name, which I should check in the class's field list. "thumbnail" must not already exist in either enclosing block. If any of these clash, the compiler will say so, or worse, silently bind uses of the field to the local, so I'll grep the file before settling the names.

Testing is about proving nothing moved. The title dialog should still write to tvTitle and toggle the post button colour between pale and strong depending on emptiness. The synopsis dialog should still write to tvSynopsis. Reopening with existing text should prefill the input. Tapping a tag should still trigger the tag picker click. Picking a video should still set the cover and coverPath. A failed upload should still log and dismiss the progress dialog. A clean compile plus a manual pass through those flows covers it.